The UI test classes each keep their own copies of the same small helpers. SetupTest and MenuTest both have one that types into a dialog's text field and presses OK, and MenuTest and PlayTest both have a bounded wait-for-condition loop. The copies are written differently and tend to drift apart. One shared version of each should serve every test.

SetupTest's private answer searches the latest dialog's decorView recursively for the first EditText, sets its text and calls pressDialog. MenuTest's enter does the same job by casting shadowOf(latestDialog()).view straight to EditText. The wait loops also differ. PlayTest's waitFor asserts "timed out" after 300 tries, but MenuTest's does not. I'll move answer into AppDriver using the shorter shadow-view cast, which means every dialog these tests answer must have the EditText as its direct custom view. I think showEnterDialog sets it that way, but I still need to confirm that for the FEN dialog SetupTest drives. waitFor also goes into AppDriver, as a plain 300-step bounded loop with no assertion.

SetupTest then drops its private answer along with the ViewGroup import that only the recursive search used. MenuTest drops enter and its waitFor, and its call sites switch to answer. PlayTest drops its asserting waitFor. The one PlayTest test that leaned on that timeout assertion now asserts the iconHintList "|" condition explicitly, so the test is no weaker. The existing tests are the check that answer still works on every dialog they reach.